Several activities and fragments keep their progress dialogs and application references in fields with numbered names such as progressDialog22, progressDialog5 or app31. These names say nothing about what the dialog is for, so anyone reading the dialing screen in NewTelActivity has to trace every use to learn that the field is the "正在拨打" dialog shown while a call is placed. Each such field should carry a name that states its purpose (dialing, loading, sending, deleting, the app instance), with no change to behaviour, so the code is easier to read and maintain.

In NewTelActivity the dialing progress dialog lives in a package-visible field called progressDialog22. showDialingProgress creates it lazily with the message "正在拨打", marks it indeterminate and cancelable, stores it, shows it and returns it. dismissDialingProgress dismisses it and swallows IllegalArgumentException. The field is also read directly in several dialog click handlers: both buttons of the "为0或为空的号码不能拨打" prompt and both buttons of the duplicate-number prompt. Each handler checks it for null before calling dismissDialingProgress. The contact-state polling code calls dismiss on it directly once the matching uid arrives while flag is still set. Nothing about the name progressDialog22 tells a reader any of this, and its numeric suffix is unclear.

I plan to rename the field to dialingProgress, which matches the method names showDialingProgress and dismissDialingProgress that already exist around it. I could instead route every caller through the helper methods and make the field private. But that would change how the null checks and the direct dismiss in the polling path behave. I want this pass to be purely a naming change that a reviewer can verify at a glance, so every read and write keeps its current form: the null guards, the try/catch in the helper, and the unguarded dismiss in the poll code all stay as they are, just under the new name.

The same cleanup applies elsewhere. AccountMonthActivity, AllDutyActivity, UnitDutyActivity and FaxListReceiverActivity get loadProgress. SentCommentActivity and ReportSentCommentActivity get sendProgress. ActiveDetailActivity and NewListFragment get deleteProgress. EmailSettingActivity3 gets checkProgress and VerificationActivity2 gets bindProgress. The numbered MainApp fields there and in FaxListReceiverActivity become mainApp. The fields are package-visible, and some are reached from separate classes such as ActiveDetailActivity$delActiveOnClickListener through activity.deleteProgress. So I need to search the whole project for each old name, including helper classes that are named with the activity prefix. A missed reference would fail to compile rather than misbehave quietly, which makes the search easy to check.

Behaviour should not move at all, so the main check is a clean build with no remaining references to the old names. If a test for the dialing screen is practical, it should pin down three things. showDialingProgress returns the same ProgressDialog instance on repeated calls. That dialog carries the "正在拨打" message and is cancelable. Choosing either button on the invalid-number prompt leaves the dialog dismissed and flag false.